The notice web view's transparent background is set with a bare 0. It works, but a reader has to know that 0 means fully transparent ARGB. The call should say plainly that the background is transparent, in line with a broader cleanup that replaces magic numbers with named constants.

When the handler shows the notice web view, it sizes and positions the view from the message's coordinates. It then calls setBackgroundColor(0) so the page shows over the game, and loads the URL. The comment above that call explains the intent, but the literal 0 only works because a packed ARGB int with zero alpha is transparent. Nothing in the code itself says so. The same cleanup in the activity replaces raw SDK numbers like 14, 19 and 26 with Build.VERSION_CODES names, so this call should follow the same idea.

Color.TRANSPARENT has the value 0, so behaviour stays the same: the web view still draws with no background, and nothing else in this branch changes. The only other edit is importing android.graphics.Color. No test can tell the two versions apart at runtime. A quick manual check that the notice still appears over the game view is enough.